The row view for an app entry in the list is hard to read and maintain. The star rating field is called progressView even though it shows a rating, not progress. The constructor is full of magic numbers for focus behaviour, gravity, orientation and white text, and comments have to explain them. The layouts and params have names like linearLayout2 and layoutparams1. I want the rating field named for what it is, and the constructor readable on its own without those explanatory comments. This is a cleanup only: rows must look and behave exactly as they do now.

AppItemView is a horizontal LinearLayout with three columns. The first is a 70dp square icon. The middle column is vertical, holding the name with weight 1 above the description, and it takes the spare width. The right column is vertical, holding a StarRatingView above a download Button. The row blocks descendant focus so the row itself is selectable, and it centres its children vertically. None of that behaviour needs to change. What is wrong is how the constructor says it.

The biggest problem is the public field progressView. It holds a StarRatingView, and the adapter calls setRating on it, so the name suggests a progress bar that does not exist. I will rename it ratingView. Because the field is public, every caller has to move with it. PagedAppListAdapter sets the fixed 9.5 rating through it, so that line needs updating. I still need to search the project for any other reference to progressView on AppItemView before I consider the rename complete.

Next come the literals. 393216 is FOCUS_BLOCK_DESCENDANTS, 16 is Gravity.CENTER_VERTICAL, 48 is Gravity.TOP, orientation 1 is VERTICAL, and text colour -1 is Color.WHITE. Each named constant has the same integer value, so swapping them cannot change behaviour. With the names in place, the comments that only decoded a number become redundant. I will cut them down to the intent, for example "the row itself takes focus". The view is a LinearLayout subclass, so FOCUS_BLOCK_DESCENDANTS and VERTICAL resolve without qualification. Gravity and Color need imports.

I am deliberately not converting everything. The -2 and -1 passed to LayoutParams are WRAP_CONTENT and MATCH_PARENT, and the background colour -8486779 is an arbitrary ARGB value. The existing comments already explain the width and weight choices for the columns. Converting those would widen this pass, so I will leave them for a later one. The same goes for the drawable indices passed to DrawableLoader. They are unclear, but there is nothing local to name them after.

The local variables get descriptive names: middleColumn and rightColumn for the two vertical layouts, and nameParams, ratingParams and buttonParams for their params. The current layoutparams, layoutparams1 and layoutparams2 are numbered out of order relative to where they are used. I have to keep the sequence of addView and setPadding calls exactly as it is. The padding is set on the middle column after the name is added but before the description, and the final order of child views determines the layout. Only names change, never order or arguments.

There is little logic to test. The rename is enforced at compile time, so a successful build across the project is the main check that no caller still refers to progressView. A UI check should confirm that a row still takes focus as a unit rather than the download button getting it. It should also confirm that the name sits at the top with the description at the bottom, the text is white, and the rating appears above the button in the right column. A simple test that builds an AppItemView and asserts getDescendantFocusability() and getGravity() against the named constants would pin down the two values most at risk from a mistyped substitution.